The bonus card detail screen no longer builds. It still refers to action listeners, edit requests, the view-model factory, the analytics event, the JSON request body, the resource wrapper and several launch and helper methods by names and packages the rest of the app has dropped or renamed. The lists, the QR scanner and the NFC screen also open this screen by a name it doesn't offer. I want the screen to compile against the current APIs and be openable the way its callers expect, with no change to what users see, including stamp animation and NFC authentication.

Right now the activity imports types from packages like actions, adminaction, itemaction, di and ui that no longer hold them. The same types live elsewhere: ResultListener in callbacks, ItemDigestLink and toItemDigest in app.digest, SaveStateFactory in app.injection2, AnalyticsEvent in app.analytics, Resource in app.ui2. The body also calls methods that have since been renamed, such as MyAccountActivity.launch, ImageDetailActivity.launch, IntentLauncher.report, CollectionItemPopupMenu.bind, PageDetailActivityV2.launch and inAppReview.requestReview. It wraps the NFC auth payload in JsonBody. The cause is just drift: the shared code moved on and this screen wasn't updated with it.

I could rename every use inside the class to the new type names, but the class is large. The old names (ItemActionListener, EditRequest, toEditTarget, AssistedViewModelFactory, ItemActionInterface) appear in signatures and call sites throughout. Import aliases fix all of them in one place and leave the body readable. The coupon detail screen is being handled the same way, so the two stay consistent. The screen also refers to SeldeNexStampDialog, while the sheet in this same package is RedeemSeldeNexSheet. I'll alias that too instead of renaming the uses. Where a renamed method is only called once or twice, I'll just call it by its new name: MyAccountActivity.start, ImageDetailActivity.start, IntentLauncher.sendItemReport, showSeldeNex on the popup menu, maybeRequestReview. JsonObjectBody replaces JsonBody in createNfcAuthRequest, whose return type changes to match.

Some call sites need more care than a rename. PageDetailActivityV2.start takes context and isFromShortLink where launch took activity and redirected. I'll map redirected = true to isFromShortLink = true, which probably keeps the intent of that flag, but it's worth a look at how the page screen reads it. UserSeldeNexFilter now names its parameter state, not states. I still pass every CouponStatus value, so the query doesn't change. For dataLoadingErrorHelper.showError I'll switch to positional arguments (this, userCards.error). I'm not sure the helper's parameter names still match, and the order should be stable. The admin check calls profile.isAdminOf and isSuperAdmin, so those names have to exist on UserProfile alongside isAdministratorOf and isSuperAdministrator.

The callers are the other half. The lists, the scanner and the NFC screen call start, but the companion only has launch, launchFromCard and launchFromNdef. I'll add start overloads that forward to the existing methods: one for a SeldeNexItem, one for a list of NdefMessage, and one with explicit ids and before/after stamp counts. The card overload goes through launchFromCard, so the stamp counts keep their -1 defaults and no stamp animation plays, just as today. Keeping the launch names avoids breaking anything still using them.

I need to be careful not to touch the NFC auth logic itself. The ISO UTC timestamp with the zone-id suffix cut off, the SHA-256 hash encoded with NO_WRAP, and the "hash" and "timestamp" fields all stay as they are. Only the wrapper type changes. The dialog handling for finish, login and account, and the edit and remove branches of the action handler also keep their behaviour.

For testing, the first bar is that the activity compiles along with its callers. Beyond that, a test should show that each start overload produces the same intent extras as the launch method it forwards to. In particular, opening from a card must leave both stamp counts at -1. The NFC request body should still carry a hash and a timestamp with no line breaks. Opening the page detail should pass the short-link flag as true. The user bonus card query should still filter on every coupon status and on the current user's id.